Submitting a withdrawal currently does nothing once the user already has an account bound. Entering the payment password just ends there, no request reaches the server and the balance never moves. A user with a bound account should get the withdrawal applied, a confirmation toast, and a reduced cash balance.

In WithdrawActivity.setUserData, the branches only handle the cases without a card value. An unverified pay account gets the verification dialog, and a verified one is sent to BindingBankCardActivity. When a card value is present, nothing happens. That is the gap: the withdraw call is never made. I'll add an else branch that calls mPressenter.withdrawApply. The contract's parameter list is also stale. It describes money, bankcard_id, password, sms_captcha and captcha_token. The request really takes bankcard_id, cashprofit, cash_password, captcha and desc. I'm reordering the signature and the javadoc to match. Every argument is a String, so swapping the order would still compile. That makes the presenter and any other callers worth a careful look.

In BankCardTest I bind an account first by setting zfb_card on the server account. Then I submit and enter the password on the keypad. The test pins down the "提现申请已提交" toast, cashprofit dropping to "25.00", and the first recorded withdrawal carrying CARD as its account. Those last two show the arguments were passed in the right order.